The list loaders that extend BackgroundTask each name their three lifecycle hooks differently. PaymentModeState uses readKind, loadLocal and fetchRemote, while loaders such as CompanyLoader, TermsLoader, LookupLoader and MenuDataLoader use prepare, fetchData and requestData. Cached lists also reach callers through two listener types with different method names. I want every loader to override one shared set of hook names and to deliver cached rows through one list callback with one method. The reason is to unify the base class and listener contracts so the loaders stay consistent and can be read side by side. Behaviour must not change.

PaymentModeState is a BackgroundTask driven by an integer kind. Its readKind hook switches on kind with no cases, so it does nothing. loadLocal reads the cached list for the current kind into items. fetchRemote then walks a large switch. For each kind it does two things. If items is non-empty, it casts holder.listener to MasterDataListener and calls onResult2 with the cached rows. It then asks holder.needsRefresh, passing the cached count and that kind's cache key, and builds at most one ApiRequest with a kind-specific handler. The default branch does the same through the local apiClient, which is the same object as holder.

The need is structural rather than a bug. BackgroundTask's hooks are being settled on one set of names: onPreExecute, doInBackground and onPostExecute. The sibling loaders are moving from prepare, fetchData and requestData to those names. This class's readKind, loadLocal and fetchRemote are @Override methods, so they have to follow, or they stop compiling. The mapping follows what each body does. readKind runs first and only inspects kind, so it becomes onPreExecute. loadLocal does the cache read, so it becomes doInBackground. fetchRemote hands results out and fires requests, so it becomes onPostExecute.

The listener side is being unified as well. The other loaders already cast their callback to ListCallback and are moving from onResult to onResult2. This class casts to MasterDataListener and already calls onResult2. So the single contract is ListCallback with onResult2, and every cast here switches to ListCallback, including the default branch's cast through apiClient.listener. I am keeping the casts rather than retyping holder.listener. Changing the field's declared type would ripple into ApiClient and its other users, and that wants its own look. A uniform cast change is mechanical and easy to review.

MasterResponseHandler, used by kinds 21, 24 and 27 with numbers 0, 1 and 2, is being folded into the ResultHandler in app.data. This file already constructs an unqualified ResultHandler for other kinds, for example new ResultHandler(this, 25) in kind 7 and new ResultHandler(this, 28) in kind 8. Importing the app.data one would clash with that name. So I write the three constructions fully qualified and leave the existing references alone. The comment at kind 21 that lists which kinds use this handler needs to name the new class. The numbers passed must stay 0, 1 and 2 so each kind still lands on the same branch in its handler.

The edge cases to preserve are these. An empty cache must not call the listener at all, so the size() > 0 guard stays in every branch. The listener call must still come before the refresh check. Each call must start at most one request. Unknown kinds must still fall through to default with the shared "sTypee" key. The empty switch in the pre-execute hook stays as it is. Other subclasses of BackgroundTask, the base class itself, whatever runs the hooks, and every implementer of the old listener probably all need the same rename; I need to check them before building.

A test should run one task per kind against a stub callback and a stubbed needsRefresh. It should confirm that onResult2 receives exactly the cached list when it is non-empty and is never called when it is empty. It should also check that a request is built only when needsRefresh returns true. For kinds 21, 24 and 27, it should assert that the app.data ResultHandler is given numbers 0, 1 and 2 respectively.